Opening or saving a chat attachment never completes on recent Android versions: the app cannot listen for the download manager's "download complete" broadcast, so the file is neither opened nor confirmed as saved. This has to work on current and older releases.

Right now the coroutine registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through compat.ReceiverCompat.registerReceiver with only the context, receiver and filter. What that helper does is unclear, and it passes no export flag. Newer Android versions require every context-registered receiver for a non-system broadcast to say whether it is exported. Registration probably throws there, so the awaited download never finishes. The completion broadcast comes from the download provider, which is outside our process, so the receiver has to be exported. A not-exported receiver would register fine but never fire. I'll switch to androidx ContextCompat, which takes a flags argument and handles older API levels, and pass RECEIVER_EXPORTED. I import it under the ReceiverCompat alias so the call site keeps its name. I won't write a hand-made version check.

Because the receiver is exported, it must ignore unrelated broadcasts. ShutdownReceiver now returns early unless EXTRA_DOWNLOAD_ID equals ref[0]. Only then does it run the unregister callback, and it resumes the continuation only while the continuation is still active. The ViewModel routes opening through SendChatIntentAction and saving through chatEventToastCoroutine, and both call download. Tests should check three things. Registration succeeds on a recent API level. A matching id resumes with that id. A different id, or a missing extra, leaves the continuation pending and the receiver still registered.